The date-formatting and key-state helpers used by the key list are extension functions on Long and on the key model. That makes them awkward to reuse and to test. They should become plain functions that take the value as an argument, without changing what the list shows.

In the key list view holder's bind, the installed date and valid-until date are set by calling extension functions on a Long. That value is the certificate's notBefore or notAfter, falling back to 0L when there is no certificate. The key state is set through an extension on the item, setKeyState, which takes the keyState view. I am turning these helpers into ordinary top-level functions. The value or item becomes the first parameter and the context or view stays second. Call sites then read uniformly, and the helpers no longer live on Long, where they show up on every Long.

The behaviour must stay identical. The 0L fallback still goes through formatting, so both date fields are rewritten on every rebind and no stale text is left on recycled views. The helper definitions elsewhere need the matching signature change, and any other callers probably need updating too. A test should pin down the formatted output for a real timestamp and for 0L. It should also check that setKeyState produces the same view state as before for each key state.